The AsyncAPI preview needs its rendering component's script and stylesheet served through the same static-resource path that the other Swagger-style previews already use. Without them the preview cannot render, and nothing in the handler's tests checks that these files are reachable.

The handler test already fetches static resources through buildStaticResourceAccessUrl for the other preview types. For Redoc it checks that the script comes back with content type "application/javascript; charset=UTF-8" and that the body mentions Redoc. For SwPreviewType.ASYNCAPI there is no such check. Its component is npm's @asyncapi/react-component. The build unpacks it to where a webjar would normally sit, so the handler has to resolve resource paths inside that unpacked tree. That build step probably needs confirming, along with whichever handler or build files map ASYNCAPI to the location.

The test should pin down two things. First, the standalone bundle at browser/standalone/index.js returns 200 and its body contains AsyncApiStandalone, which is the global the preview page calls. Second, styles/default.min.css returns 200. A status check on the stylesheet is enough, because its body has no marker worth asserting. I leave the content type unasserted here, since the Redoc case already covers how JavaScript is served.